Maintenance-mode dialog handling in MaintainDialogManager refers to the shared dialog widget through unclear names: the dialog type is f_2 and its positive button is read through f(...). This makes the countdown and button-state logic hard to follow and review. The widget library's dialog type is now VDialog, with getButton(...) to reach a button, and every caller is expected to use that API. Switch this manager over so it compiles against the library and reads plainly. The behaviour must not change: the countdown label, the disabled-then-enabled positive button, and the reporting calls.

MaintainDialogManager keeps a field named alertDialog whose type is f_2, from com.torviria.widget.dialog. In each of its three dialog branches it builds a dialog through CommonDialogBuilder. It then checks whether createDialog() returns an f_2 and only stores the result if it does, so alertDialog keeps its previous value when the builder produces something else. In the maintenance branch a CountDownTimer reads the positive button through alertDialog.f(DialogInterface.BUTTON_POSITIVE). On each tick it writes a formatted "turn off" label with the remaining seconds and disables the button. In onFinish it sets the main_notify_retain_dialog_cancel label and enables the button again.

The need here is readability and consistency with the widget library. The type name f_2 and the method name f tell a reader nothing. The other callers I am touching also use opaque names for this same dialog: some import f_2, and the network interceptor imports f. All of them move to VDialog. The button accessor becomes getButton, and the message accessor used by InterestsDialogHelper becomes getMessageView. Because the library exposes the dialog under these names, this file has to follow or it stops building.

I am doing a straight rename rather than anything broader. One option is to wrap the dialog behind a small local adapter. Another is to drop the typed field and hold only the plain Dialog that is already stored next to it. Neither fits. The countdown needs typed access to the positive button, and the plain Dialog field has no such accessor. An adapter would only move the same calls to another place. Keeping the type check and cast in the same positions means that if the builder hands back some other Dialog subclass, alertDialog is still left alone, exactly as the existing comment says. That comment only needs its wording changed to name VDialog.

Edge cases stay where they are. The timer still guards on alertDialog being non-null and on getButton(BUTTON_POSITIVE) returning non-null before it touches text or the enabled state. That covers ticks that arrive before the dialog has created its buttons, and the case where no VDialog was ever stored. The comment about stopping an older timer before starting a new one concerns behaviour I am not touching. The two other branches only assign alertDialog and then report, so for them the change is just the type name in the check and the cast.

Other code has to change in step. The Kotlin activity that holds mDeleteDialog casts the builder result with as? and recolours the positive button through the same accessor. EwNetInterceptor attaches its positive click listener after show(). InterestsDialogHelper reads the message text when refreshing. These and any remaining callers of f_2, f, f(...) or g() need a search across the project so that nothing still refers to the old names.

A test should pin down the countdown contract with a VDialog-producing builder. On a tick, the positive button shows the formatted seconds label and is disabled. After onFinish, it shows the cancel label and is enabled. A second case should have the builder return a non-VDialog and confirm that alertDialog is not replaced and that the timer callbacks do not throw. The reporting IDs in each branch should be asserted unchanged.